The lambda classes across the app, such as the button-label lambdas in app.badges.ui and similar classes in the screens, match, standings and webview packages, call Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every null-check. This makes the lines long and noisy and buries the actual content under the package path. I want these calls to use the short name Intrinsics through an ordinary import, in a consistent style across the files. Behaviour must stay exactly the same: the same checks, the same parameter-name strings and the same rendering.

In ButtonLabels, each case of the three-argument lambda casts its arguments to V_2, o_2 and an int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope with the name "$this$TextButton". After that it either emits a label through q4_2.b or takes the skip path, depending on whether changed & 81 equals 16 and composer.B() holds. Four cases repeat the same fully qualified call. The other lambda files follow the same pattern with "$this$LazyColumn", "$this$item", "$this$Canvas", "$this$NavHost" and "it". LeagueTableItem uses it too, for both checkNotNullParameter and areEqual.

The fix is to add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten each call site to Intrinsics. I could have used a static import of checkNotNullParameter instead. Keeping the class name at the call site is better, because it still tells the reader where the check comes from, and LeagueTableItem needs areEqual from the same class. One class import covers both uses there. The import resolves to the same class, so the compiled calls are identical.

Some files still refer to kotlin.jvm.internal.Lambda by its full name in the extends clause. I am leaving that alone to keep this change narrow. Before adding the import I need to check each file for a clash: another type named Intrinsics in the same package, or another import of that name. Either would make the short name ambiguous or resolve to the wrong class. The import has to go into every file that gets shortened, including ones outside the app packages such as E.a_2 and D5.c_2. Otherwise the short name won't compile.

There is no behaviour to test beyond compiling. The existing composable tests, if there are any, should still pass unchanged. A test could invoke one of the ButtonLabels cases with a null scope and confirm that the NullPointerException message still names "$this$TextButton". It could also check that LeagueTableItem's constructor still rejects a null team.